When a request from the older screens fails, because there is no reply or the server answers 404 or 5xx, the calling screen is never told. On the income list a failed page gets skipped for good. The next scroll asks for the page after it. Callers need to learn of the failure so they can retry that same page.

Today the onError callback in InforAPIUtils only logs "请求失败" with the exception and returns. The caller's Handler never gets a Message. Screens like MoneyInfoActivity already have a 404 branch that shows a network toast, but nothing reaches it. The page counter has probably moved forward before the request, so the next scroll skips the failed page. The simplest fix is to send an empty Message with what 404 to the handler when the handler isn't null. That fits the existing convention, because callers already switch on what, and it lets the class doc describe the failure contract.

The 404 is shared by every caller's tag, so it says a request failed but not which one. MoneyInfoActivity therefore has to decide which counter to step back from the list on show, keeping page 1 and -1 untouched. Other callers that handle 404 will probably start showing toasts now, and that still needs a look. A test should stop the server, scroll, then restart and check that page 2 is fetched again rather than page 3.